Links opened from a played course file in the course player are built wrong. The played file's path is always a full address, so the link should resolve next to it. Prefixing the server's base address to a path that is not absolute is unwanted.

When a link beside the played file is opened, the code splits playedPath on "/" and takes the last segment as filename. It strips that segment to get the containing folder and appends the link path. It also checks Uri.parse(playedPath).isAbsolute() and, if that returns false, prepends ServiceClass.BASE_URL. That rests on the idea that a played path might be relative to the server. Here the played path is a full address, so the base-URL branch only hides a wrong assumption. It can also produce a doubled or malformed address if isAbsolute judges a path in an unexpected way.

I will drop the conditional prefix and build the url from the folder of playedPath plus path alone. I will update the comment to say the played path is a full address. I am not adding a fallback, because a second way to build the address would split the behaviour. The intent setup after the url stays as it is. A test should check that a full played address with a relative link gives the folder address plus the link, with no server base added. Callers still need a look to confirm they never pass a relative playedPath.